The splash screen shows the wrong icon for the "Test Cricket" category: it displays the T20 cricket icon instead of a Test cricket one. Each category's icon should match its own category so the menu makes sense to players. The splash test already checks that each category's name is right and that its icon has the right size. It also needs to catch the case where a category ends up with another category's artwork.

In CricketQuizActivity, the icon lookup for the album named "Test Cricket" (matched with equalsIgnoreCase) loads R.drawable.ic_t20_cricket. That is a copy-paste slip from the T20 branch, so two categories share one icon. The fix is to point that branch at a dedicated ic_test_cricket drawable, which probably has to be added as a resource if it doesn't exist yet. The existing test in CricketQuizActivityTest, splashBuildsTheCategoriesThenOpensTheMenu, only compares each album's name and its icon bitmap's width with iconSize. Both of those pass whichever drawable is used, so it never caught the bug.

To pin this down, I compare a pixel rather than a size. I decode ic_test_cricket with BitmapFactory and take its pixel at (24, 24). Then I check that it equals the pixel at the centre (iconSize / 2) of the first album's icon, which is the Test Cricket entry given the names order the test already checks. This relies on the icon having a solid colour in the middle, so that scaling to iconSize doesn't change it. Robolectric's legacy graphics don't keep real pixel data, so the test needs @GraphicsMode(NATIVE). Only that test gets the annotation, not the whole class.